The Context-taking onApplicationCreate still names its parameter `application`, which suggests callers must pass an Application. The getSplashData comment also contradicts itself about what a null specialsHash does to the other fields. Names and docs should say what the code actually does.

Today onApplicationCreate(Context) takes a Context but calls it `application` and passes it to ChannelConfigurator.loadConfigurator. The class also has an abstract Application overload, so the name blurs which one a caller is reaching. I will rename the parameter to `context`. I will make the same rename in CtGGsdk.initApplication(Context) and fix its javadoc: only the Context overload reaches the base-class method, while the Application overload reaches the plugin's abstract one. Nearby plugin callbacks with names like `arg1` and `paramString` get the same kind of descriptive renaming. Behaviour stays the same.

The getSplashData comment says the other fields "keep their current values" and, in the same sentence, that "the default is restored". With a null specialsHash, each NPE is caught and the default is assigned. So the title, description and orientation end up at their defaults, and the timeout becomes 3000. Keys that are absent from a non-null table still leave the previous value in place, and the comment must keep that distinction. A test could pin down both cases: a null hash gives 3000 plus the default title, description and orientation, and a missing key leaves the earlier value unchanged.